In OthersActivity, the result of appContext.requestOfferList() is stored in a variable named shareListReqResult, even though it holds the offer list. That name suggests share data and makes the offer-loading code misleading to read. I want the variable named for what it holds, with behaviour unchanged.

The background thread in OthersActivity calls appContext.requestOfferList(). It gets back an OfferBriefListReqResult and assigns it to a local called shareListReqResult. On success it sets msg.what to 1 and msg.obj to getList(). On failure it sets msg.what to 0 and msg.obj to either "网络错误" when the result is null or getErrorInfo(). The name is probably left over from copying the share-list loader. It should be offerListReqResult, to match the type and the call.

This is a purely local rename, so I only touch the declaration and its five uses in the two null checks, OK(), getList() and getErrorInfo(). Nothing outside the method sees the name, and the message codes and error text stay as they are. I'm doing the same kind of cleanup in ShareDetailsActivity, where MSG_ACTION_CCALLBACK, requestCrash and its parameters get clearer names. No new test is needed beyond confirming the offer list still loads and the error path still shows the same message.